In the album list, photos taken on different dates end up under one date header when those dates share the same day of the month. For example, a photo from today and one from exactly a year ago both land under "今天". Every distinct calendar date should get its own header, so that older photos show their real date.

The header-building loop in AlbumFragment tracks `day` as an int. It compares it with `date.getDate()`, which is only the day of the month, 1 to 31. Two records on the 5th of different months or years look like the same day, so no new header opens and the older record merges into the newer section. The code already builds a SimpleDateFormat "yyyy-MM-dd" to compute `today`. Formatting each record's date with that same `sdf` and comparing strings distinguishes full calendar dates.

Because the comparison uses the same formatter that produces `today`, the grouping and any today check probably stay consistent. Starting `day` as an empty string keeps the property that the first record always opens a header, so I need to rewrite that comment. I could compare year plus day-of-year through Calendar, but that adds code for no gain. A test should put two photos on the same day-of-month a year apart and expect four rows: "今天" at 0 and the older formatted date at 2.